When the ayah search screen is opened with a specific surah, the surah filter still starts on the all-surahs entry. The given surah should be preselected so searches are scoped to it straight away. Separately, after the screen restarts itself because a preference changed, the rest of the resume handling should not keep running on the finishing instance.

In `initSurahOptions` the code always sets `selectedSurahOption` to `defaultSurahSearchOption`, and its comment says the selection is reset on every build. So any `surahNumber` the activity was given is ignored, and the spinner always starts on all surahs. The options list is already built in that loop from each `SurahInfo`. The simplest fix is to compare against `surahNumber` there and, on a match, set `selectedSurahOption` to the same string just added to `surahSearchOptions`. That way the selection is exactly one of the list entries and needs no later lookup. Comparing through `String.valueOf` on both sides avoids caring whether the two numbers share a type. A null `surahNumber`, or one with no match, leaves the default in place. The comment needs rewording to match.

In the resume path, the branch that calls `finish()` and `startActivity(intent)` falls through into the code after it, which may check search preferences and restart again. I'll return right after `startActivity`. A test should open the screen with a surah number and expect that entry selected, and open it without one and expect the all-surahs entry.